In the goods detail screen, the "add to cart" and "buy now" buttons open the option popup with bare numbers, 1 and 0, to say which action it is for. A reader cannot tell what those numbers mean without opening the popup class, and they are easy to swap by mistake. The call sites should name the intent directly.

In GoodsDetailActivity's click handler, add_cart_btn calls optionPopupWindows.setType(1) and buy_now_btn calls setType(0). Besides the button ids, only the Chinese comments on the cases hint at the meaning. The same kind of cleanup is going on elsewhere: status codes compared against 200, request codes like 4117, and picker modes 1 and 2 are being replaced with named values. So I'll call setType with OptionPopupWindows.ADD_CART and OptionPopupWindows.ADD_ORDER. Named fields on the popup class are better than a local constant in the activity, because the popup owns the meaning of its type.

The main risk is mapping the numbers wrong. ADD_CART has to be 1 and ADD_ORDER has to be 0, matching what the popup's confirm logic currently branches on. If those constants don't exist yet, I add them in OptionPopupWindows. I also need to check whether other callers pass raw type numbers and update them too. Behaviour should not change. A check or test should confirm that each button still leads to the same cart or order flow as before.